The ambulance tracking service never notices that the patient has reached the hospital. It only stops when the ambulance's latitude and longitude equal the hospital's coordinates exactly, and a GPS reading essentially never matches a stored point exactly. The service keeps posting the ambulance's position and keeps running after arrival. What is wanted: once the ambulance is close to the hospital's point, it should count as arrived. Location posting should stop and the service should stop itself, so tracking ends when the ride does.

Today the arrival check in the service compares the current latitude and longitude with the hospital's coordinates, parsed from arrLoc, using exact double equality. It posts through postLocApi when either value differs and calls stopService on itself only when both are identical. The same pair of branches appears in two places in the class. That condition almost never holds for a real fix, so the stop branch is effectively dead. The service goes on posting for as long as it runs, and it is started as START_STICKY_COMPATIBILITY.

I want to replace coordinate equality with a distance test. Location.distanceBetween already gives metres between two lat/long pairs. I'll wrap it in a small helper that takes arrLoc. A fixed arrival radius of 100 metres becomes a named constant. Rounding coordinates or comparing with a per-axis epsilon is a poorer choice, because a degree of longitude shrinks with latitude, while a metre radius means the same thing everywhere. The edge cases are the boundary and parse failures. I'll treat a distance equal to the radius as arrived, so "more than" posts and "at most" stops. A malformed arrLoc will still throw from parseDouble, and that should land in the existing catch. Both call sites need the same change, or the two paths will disagree.

The test should put the ambulance roughly 15 metres from the hospital's point, start the service, and check two things. No new location is posted, so the ride's stored latitude keeps its earlier value. The next stopped service is PostAmbulanceLocationService. An earlier step that is still far away should keep posting as before.